The repository interface behind the note editor and the task storage has names that do not match what its methods do. onResult saves a task, onQuery deletes one, onStart wipes the whole table, setListCallback loads every task, and queryWithCallback fetches a single task. On the callback side, onItemStart and onListStart really mean "nothing found". Reading the presenter or the cache means mentally translating each call. I want the interface and its callbacks named for the task operations they perform and the outcomes they report, with no change in behaviour.

Today TaskPresenter holds a SearchCallback repository and implements SearchCallback.ItemCallback. Creating or updating a note calls repository.onResult, populating calls queryWithCallback(taskId, this), and results come back through onItemResult or onItemStart. TaskRepository shows what these do: onResult inserts a row, onQuery deletes rows by id, onStart deletes every row, setListCallback reads all rows, and onListStart/onItemStart fire when no row is found. Some comments already talk about onTaskLoaded and onDataNotAvailable, so the code and its documentation have drifted apart. I will replace the interface with TasksDataSource, using deleteAllTasks, getTasks, saveTask, deleteTask and getTask, with ItemCallback and ListCallback reporting onTaskLoaded/onTasksLoaded or onDataNotAvailable.

This is a pure rename. Adding new methods alongside the old ones, or keeping SearchCallback as a deprecated alias, would leave two vocabularies in use. TaskRepository, CachedItemRepository, CachingCallback, CachingListCallback and any list presenter or test doubles that implement or call the old names all have to move together. Each new name has to map onto the method it replaces, because the bodies stay the same and a wrong mapping would quietly swap a save for a delete.

The rename brings out two things that still need a look. In TaskPresenter, search(query) forwards to the delete operation, which is now spelled deleteTask. I keep the mapping here so the rename changes nothing, but that behaviour needs its own check. Also, CachingCallback drops onDataNotAvailable without passing it on, so a presenter that gets a task through the cache may never learn the task is missing. Tests should confirm that saveTask is reached from both the create and update paths, that getTask receives the presenter's taskId, that onTaskLoaded shows the title only while the view is active, and that onDataNotAvailable shows the empty-note error.